Offline (Allegion) locks only work today if the host app stores the lock settings itself and drives the offline-lock presenter by hand: enrolling, scanning and unlocking. The SDK's readers sync ignores the building's offline-lock settings, and its own BLE scan and reader processing never see a lock. Users therefore cannot walk up to an offline lock and have it open the way a Dallanex reader does. The readers sync should bring those settings and enrol the device. The SDK's normal scan should then find a nearby lock as one of the user's readers and open it.

Right now this test takes the shortcut an integrating app would have to take. Before each test it writes the subscription key and integration id from the access-server seed into KSAppPreference, along with a fixed access token. It then keeps one KSOfflineLockPresenter and calls enrollDeviceIfConfigured after saving an id token. Finally it runs the presenter's own startScan and unlockDevice. This shows the presenter works in isolation. It says nothing about whether the SDK ever gets those settings, or whether its regular scan and reader processing reach a lock.

The cause is that the Allegion data never enters the SDK's own flow. The AuthorizedReaders answer has no field for it, so KSFetchReadersDataAPI stores readers and the virtual card and nothing more. KSBluetoothScanManager only decodes Dallanex advertisements. So I am extending the response model to carry the Allegion CMS data. The fetch will save the subscription key, integration id, id token, access token and credential id, and set the lock-supported flag only when that data is present. When a building has no Allegion data, the flag goes false and offline locks stay off.

I considered one alternative: have the app, or a separate entry point, call the presenter's scan alongside the SDK's. That keeps two scans with two result paths. Instead I am hooking the presenter's scan into KSBluetoothScanManager.startScan, using the engine's scan duration, and stopping it in both stop paths. A found lock is handed over as the user's reader with its serial number, through the same code path a Dallanex advertisement takes. It then lands in KSBLEServiceDataModel's mapping, and KSReaderProcessTimerTask treats it like any other reader. This hook only applies when the device supports Allegion locks and is already enrolled. Unenrolled devices should not scan for locks they cannot open. The scan manager creates a fresh presenter for start and another for stop, so I still need to confirm that the presenter's scan state is shared across instances. Enrolling after the sync probably belongs in the readers-data service, and I still need to check where that call lands.

There are several edge cases to keep in mind. A user whose id token the lock server does not know must stay unenrolled, with the enrollment flag false after the sync and after an explicit enrollDeviceIfConfigured. A lock outside the user's right must still refuse the payload with the payload-access-failed message and must not open. If the settings are missing on a later sync, support has to be switched back off.

The test now has to drive the real path. Each test starts a DallanexSdkServer, registers the user through DallanexSdkTest.register, and stops the server afterwards. The fetch blocks and must run off the main thread, so I build KSUpdateReadersDataService with Robolectric and invoke its onHandleWork by reflection on a worker thread. I then wait until that thread finishes. That is how the system would hand the queued work over. With the shared presenter field gone, each call gets its own KSOfflineLockPresenter.

The main test should show several things. After the sync, Allegion support is on and enrollment eventually becomes true. KSBluetoothScanManager.startScan, with the lock advertising close by, puts reader 103 into the scanning mapping. One run of KSReaderProcessTimerTask then opens the lock exactly once. The refusal test and the unknown-user test keep their expectations, but they now start from the sync rather than from hand-set preferences. For the unknown user, Sam is registered with the readers server even though the lock server has no account for him.